On an event's attendee list, the filter sheet has problems the tests do not catch. An unticked topic pill is unreadable: its text has the same colour as the pill behind it. We also need to confirm that the collapsed sheet shows its header's title and subtitle in full on a real screen. A search that matches nobody should say so. Clearing should work through the visible "Clear" control. We want unticked and ticked pills both legible and different from each other, and tests that lock all of this in.

The tag widget today builds its colours from a single `color` and a `checkedColor`. The background tint list maps the checked state to `checkedColor` and everything else to `color`. The text colour list maps checked to white and everything else to `color`. So an unticked pill paints its text in exactly the colour of its own background, with a contrast ratio of 1. A ticked pill is fine, white on `checkedColor`. The simplest fix is to make the unticked pill white and keep the text in `color`. That gives an outlined-looking chip that reads, and it stays distinct from the ticked state.

To pin this down, the attendee-list test needs a way to measure legibility rather than compare literal colours. I resolve the background tint for the tag's current drawable state. I composite it over white in case the tint is translucent. Then I check `ColorUtils.calculateContrast` against the current text colour, forced opaque, with a threshold of 3. I check this before and after ticking "ai", and I also assert that the ticked pill colour differs from the unticked one. That way a regression that makes both states identical fails too.

The header check is the fiddly one. The collapsed sheet must fit its title and subtitle above the bottom of its parent. I express that as the sheet's top plus `filter_subtitle`'s bottom being no greater than the parent's height. That only holds if the subtitle's bottom is measured relative to the sheet itself. It probably is a direct descendant of the header inside the sheet, but I need to confirm that nesting. Under Robolectric's default graphics, text measures unrealistically, so a clipped header could pass. I run this one test in `GraphicsMode.Mode.NATIVE` so glyph sizes resemble a device. I use `await` because the sheet's peek position settles after layout.

For clearing, the test currently clicks `clear_filters_button` by id. That proves a view with that id exists and has a click listener, not that the user can see a "Clear" control. I would rather wait for the text "Clear" to appear in the decor view once the header opens the sheet, then tap it by text through `EventTiles.tapText`. The existing assertions remain: Grace is listed again and the topic is unticked. In the program list there is a matching test that dispatches real touches over the app bar, which covers the sheet taking taps rather than the views beneath it.

The search part gets one more step. After narrowing to Alan, I set the query to something nobody matches and wait for the `no_results_title` string to appear in the list. This confirms the empty state is wired to the search and not only to an empty back-end response.

Edge cases: `getBackgroundTintList` could be null if a tag were built without refreshing its colours, but `refreshColors` sets both lists, so the helper can rely on it. The text colour may carry alpha, which is why I OR in full opacity before computing contrast. The earlier Pioneers Meetup check still guards that each list keeps its own filters, so DevCon's ticked topic must not leak into it. Elsewhere, the contacts test picks up an assertion that a tag's screen is titled with the tag name, which is separate from this work.